Several places in the Android app use single-letter or vague local and parameter names that make the code hard to read. In the notes screen, the player's notes text is held in a variable named `n` in both the save path and the email click handler. These names should be replaced with descriptive ones so the code is easier to maintain, with no change in behaviour.

In the notes fragment, two spots read the contents of the `edittext_notes` EditText into a local called `n`. One is the save path, which puts it into a new `FavoritePlayer` through `setNotes` before attaching the player and subscription flag. The other is the email click listener, which starts `n` as an empty string, fills it only when the EditText is found, and passes it as `EXTRA_TEXT` to an `ACTION_SEND` chooser. The name says nothing about the value. I'll rename it to `text` in both places. I'm keeping the identifier short and local rather than pulling out a shared helper for reading the notes field, because the aim is readability, not restructuring.

This is part of a wider naming cleanup. `EventActivity.menuClick`'s `o` becomes `item`, its `getData` parameters become `key` and `data`, and `getGamesUrl`'s `parameterValue` becomes `eventDivisionId`. Every rename is confined to its own scope. The empty-string default when the EditText is missing stays as it is, and no runtime behaviour changes, so there is nothing new to test. A compile check and a quick save-and-email run on the notes screen should be enough to confirm nothing was missed.